Toast calls across the material download adapters pass a bare 0 as the duration argument to ResourceToastHelper.showResIdWithDuration when reporting "network bad", "network connect error" or "download failed, try again". Someone reading these calls cannot tell what the 0 means without looking up the helper, and the intent is easy to misread or change by accident. The calls should say plainly that they want a short toast, the same way in every adapter, so the meaning is clear and consistent. What the user sees should not change.

In MaterialListAdapter the click handling for the states a download can be in (new, retry after state 4, pause and resume) and the helper that starts a download all report failures through ResourceToastHelper.showResIdWithDuration(resId, -1, 0). The last argument is a duration, and 0 is the value of Toast.LENGTH_SHORT, so each call already shows a short toast. The problem is readability, not behaviour. A bare 0 hides that intent, and it sits right next to a -1 that means something else, which makes it easy to misread.

I am replacing the 0 with Toast.LENGTH_SHORT at each of these calls and importing android.widget.Toast. I am not changing the helper's signature or adding a wrapper, because the other adapters call it the same way and the smallest change that states the intent is to use the platform constant. MaterialThemeAdapter, SlidingFxAdapter and RecyclerViewHorizontalAdapter get the identical change so every adapter stays consistent. The -1 argument keeps its current meaning. I am not naming it here, since what it controls needs checking in the helper itself.

There are no edge cases: the compiled value stays 0, so the toasts should look and last exactly as before. Any test would only confirm that these failure paths still ask the helper for the short duration. A simple check is also worth doing: search the project for any remaining calls that still pass a literal 0, so none is left inconsistent.